Tapping Retweet or Favori on an expanded tweet in the tweets list sends the Twitter request straight from the click handler, on the main thread. The interface freezes until Twitter replies, and on recent Android versions a network call on the main thread fails outright. The same problem exists in the Twitter reply popup. These actions should send their requests without blocking the interface. The success or failure toast should still appear once the answer arrives, and on success the tweet's group should still collapse. A failure should still leave the group expanded.

Right now both click listeners in the child view do everything on the UI thread. They log the Capptain event, call `TwitterHelper.getInstance().setCurrentActivity(activity)`, fetch the client through `getTwitter()`, and call `createFavorite` or `retweetStatus` with `mData.get(groupPosition).getId()`. On success they show a toast and collapse the group. On `TwitterException` they show the failure toast and leave the group expanded. The catch is the only place a failure is handled.

The cause is plain. `createFavorite` and `retweetStatus` are blocking HTTP calls, and they run in `onClick`. At best that freezes the list. At worst the platform's main-thread network check throws, and since that is not a `TwitterException`, the catch never sees it. The popup's screen-name lookup and reply have the same shape, so I'm fixing them together and the behaviour stays consistent across the Twitter actions.

I'm going with a plain `new Thread()` per tap. Inside it, the call and its try/catch run on the worker thread, and each outcome posts back with `activity.runOnUiThread`. The file offers nothing heavier to build on: no executor, no AsyncTask. For a one-shot fire-and-forget request, a thread plus `runOnUiThread` is the smallest change and reads like the code it replaces. `setCurrentActivity` stays on the UI thread before the thread starts, so the helper still has the activity before `getTwitter()` is called, which the existing comment requires. I also read the tweet id on the UI thread into a final `id` before starting the thread. That way the worker never touches `mData`, which the adapter may replace while the request is in flight.

The ordering inside each outcome stays as it was. Favori shows the toast and then collapses; Retweet collapses and then shows the toast. Failure still only shows the failure toast and prints the stack trace, so the group stays expanded. `parent` and `groupPosition` have to be final to be captured by the inner Runnable. They already are, because the existing listener uses them. The catch still handles only `TwitterException`. Anything else thrown on the worker is uncaught on that thread and still brings down the app, which is no worse than today, but is worth knowing.

Some edge cases remain. If the activity finishes before the response arrives, the posted Runnable still runs and may toast onto a gone activity, or collapse a group on a list that has since been rebuilt. `groupPosition` is captured at tap time, so a refresh in between could collapse a different group. I'm accepting both for now. A double tap now sends two requests concurrently instead of back to back. The second favorite or retweet will likely come back as a `TwitterException` and show the failure toast, much as before.

The existing news screen test asserts the success toast right after `performClick()`. That no longer holds. It should assert the opposite first: right after the tap, the latest toast is not the success text, which proves the tap returned before the request finished. It should then wait until the success toast appears, for retweet, favorite and the popup reply. Before sending the reply, it should wait for the screen name to be filled asynchronously with the expected `@` handle. The posted reply text check stays the same.